In the store coupon list adapter, the list of coupon ids only holds coupons whose rows have already been scrolled onto the screen. Any code that reads those ids gets an incomplete list, or one whose order differs from the coupon list. The ids should cover every coupon as soon as coupons are added, in the same order and at the same indexes as the coupon list.

Today `onBindViewHolder` adds `getCouponid()` to `ids` whenever the id is not already there. So `ids` fills in the order rows are bound. Rows that never scroll into view never get their ids collected. Binding in a different order, such as a jump or scrolling up, shifts the indexes so they no longer line up with `mLists`, even though the field's comment says they should. Binding is also the wrong place for a data side effect, because it runs again and again during scrolling.

I am moving the collection into the method that appends to `mLists`. That method will loop over the incoming beans and add each id right after `addAll`, so `ids` stays in step with `mLists` index by index. I am also dropping the `contains` check. A check would skip duplicate ids and break the index alignment, so a plain add keeps the two lists the same length. The field comment needs to say "added" rather than "first bound". I should still look at whatever removes items (the delete path using `delPosition`) and make sure it removes from `ids` at the same position. A test should add two batches of coupons without binding any rows and check that `ids` has the same size and order as `mLists`.